V5DO01Q still takes its object-quantity module from the old C package (CqModule), while the other V5 programs now inject the consolidated Cua3 quantity module. The program should use that same module so that every V5 program develops quantities through one implementation.

Right now V5DO01Q imports com.telbetix.erp.module.C.gen.CqModule and injects it as £C£q. V5V5Q0 reaches the same role through a different class, CPound's CQModule, and it is moving to ua3Cua3Q in the Cua3 package. The C8 user is being pointed at ua3Cua38 in the same way. Leaving V5DO01Q on the old class means two quantity implementations stay live, and the old package probably cannot be retired. The new ua3Cua3Q documents £c£qa and £c£q working off table C£*SQ.

The change here is small: the import and the field type change, and the field name £C£q stays the same. That keeps every call site compiling, provided the new class has the same members this program uses. I still need to check which fields and methods V5DO01Q reads on £C£q and confirm each one exists on ua3Cua3Q with the same length and dimension. A test should run V5DO01Q's quantity path and check that it gives the same quantities and £c£qrc result as before.